Every time the app comes back to the foreground, the banner ad view model registers a fresh network-availability callback with the ConnectivityManager. None of these are ever removed, so they pile up over the app's lifetime. When the network comes up, onNetworkAvailable fires once per accumulated callback, and the system may eventually refuse further registrations. The ads should hold a single network callback no matter how many times the app returns to the foreground.

Each ON_START sends the view model into waitForNetwork. There it emits the result of initializeAds into adRequests, builds a NetworkRequest covering the usual transports, and calls registerNetworkCallback with a new NetworkAvailableCallback that calls onNetworkAvailable. Nothing keeps a reference to that callback and nothing unregisters it. After n foreground returns there are n live callbacks, and each network change triggers onNetworkAvailable n times.

I could unregister on ON_STOP and register again on ON_START. But that needs a stored reference anyway, and it would make the app miss network changes while in the background. That may be acceptable, but it is a change in behaviour I don't want to make here. The smaller fix is to keep the callback in a nullable field, networkCallback, and register only when the field is still null. Later starts then skip the registration. Calling initializeAds and emitting its status still happens on every start, so the comment should say the callback is registered only on the first start.

Two edge cases remain. First, the field is written from a coroutine on Dispatchers.Default. Overlapping starts could in principle race past the null check, and that needs a look. Second, the callback is still never unregistered when the view model goes away, which probably belongs in onCleared later. For the test, I will fire ON_START on the process lifecycle owner several times, let the app settle, and assert that the shadow ConnectivityManager holds exactly one network callback.